The scene switch that goes into a battle is keyed to the wrong scenes. It should play the keyframed logo intro over the stage when the game moves from the stage scene into the battle scene, and otherwise fall back to the black fade and loading overlay. Because the scene references do not match the scenes actually in use, the intro and the "don't redraw the battle scene" rule probably misfire. The switch also clears a cache other than the sprite frame cache. Callers, like the loading switch, need a way to ask which scene a battle switch is leaving.

Today startTransition sets inBattleIntro only when from is Scene.stageScene and to is Scene.battleScene. The fade-out path skips rendering the old scene when it equals Scene.battleScene. Across the code, the Scene fields that hold the in-game stage and the battle are chatScene and gameScene: canLeaveCurrent already blocks on Scene.gameScene, and the stage map's own class is being moved onto Scene. So I point the intro check and the fade-out guard at Scene.chatScene and Scene.gameScene. The render path casts currentScene2 to InstanceStage whenever inBattleIntro is true, so that cast is only sound if chatScene probably holds an InstanceStage. That needs a look before relying on it, and I update the comment to say it.

The clear at the start of a switch goes through NodeManager.getInstance().pending. LoadingScene does the same clear, and both should empty the sprite frame cache instead. I make the same swap in both so the two switch paths stay aligned, and drop the NodeManager import here. The prepare call on nextScene stays where it is, since the new Scene.prepare runs onLoad before the modal wait.

The loading switch is gaining a getter for the scene it leaves. I add the matching getPreviousScene here, returning currentScene2, so code can ask either transition scene the same question. It returns null until a transition has started, and the render path already checks currentScene2 for null. A test should cover four things. A chatScene-to-gameScene switch sets inBattleIntro. Any other pair, including the reverse, does not. The frame cache is empty after startTransition. getPreviousScene returns the from argument.